The view-binding classes use in-project helpers, `binding.ClickListener` and `binding.ViewFinder`, and at least one class uses a separate `bindings` package. They should all use ButterKnife's own internal binding support instead. That gives one consistent set of helpers across activities rather than several divergent local copies.

Right now TeachingScheduleLecturesInformationActivity_ViewBinding looks up `tvTittleName` (on R.id.messageView) and the `imgBack` view through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. It attaches a `ClickListener` subclass whose `doClick` forwards to `target.onClick`. The sibling bindings do the same. HistoryClassStoryActivity imports from `bindings` rather than `binding`, so the helpers are split. Since every class already implements ButterKnife's `Unbinder`, I'll switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Their method names and the abstract `doClick(View)` match the current calls in this binding, so here only the imports, qualifiers and listener class name change. Writing yet another local wrapper would repeat the problem.

In KindergartenListClassActivity, the `findViewAsType` and `findView` calls become `findRequiredViewAsType` and `findRequiredView`. That probably makes a missing view fail at bind time. One difference to note is that the ButterKnife listener debounces, so very fast repeat clicks may be ignored. Once nothing imports `binding`/`bindings` any more, those helpers can probably go, but that still needs a look. A test should bind each activity and check that the back click still reaches `onClick`, and that unbind clears the listener.